The ad code in M7Act refers to the Mobile Ads SDK through short names whose meaning is unclear, such as k3.f_2, v3.a_2, c4.c_2, q3.c_2 and MobileAds.b. These names do not match the SDK's published API, so the activity is hard to read and probably will not build against the normal SDK dependency.

The activity should use the documented SDK classes and methods, with no change in behaviour:

- Non-subscribers still see the interstitial when one has loaded.
- Watching a rewarded ad still opens the same workouts that premium users get directly.

Here is what M7Act does today. In onCreate it initialises ads through MobileAds.b with an empty q3.c_2 listener. It builds a request with new k3.f_2.a_2().c() and loads a v3.a_2 interstitial using the interstitial_ad_unit_id string. The v3.b_2 callback has two methods: a, which receives an m_2 error and nulls the field, and b, which stores the ad. On a non-subscriber tap, the activity calls e(M7Act.this) on the interstitial if it is non-null. MedBallDialog and BandasDialog each hold their own c4.c_2 rewarded ad. Each dialog initialises ads again and loads the rewarded ad through a c4.d_2 callback. It attaches an l_2 content callback whose five methods only call super. showAd calls d with a q_2 listener, and that listener opens ThirdWorkout or SecondWorkout.

The problem is purely naming. Every one of these types and methods has a documented counterpart in com.google.android.gms.ads:

- k3.f_2 and its builder map to AdRequest and AdRequest.Builder, and c() maps to build().
- v3.a_2 maps to InterstitialAd, with b as load and e as show.
- v3.b_2 maps to InterstitialAdLoadCallback.
- c4.c_2 maps to RewardedAd, with b as load, c as setFullScreenContentCallback and d as show.
- c4.d_2 maps to RewardedAdLoadCallback.
- l_2 maps to FullScreenContentCallback.
- q_2 maps to OnUserEarnedRewardListener.
- c4.b_2 maps to RewardItem, m_2 to LoadAdError and k3.a_2 to AdError.
- q3.c_2 and q3.b_2 map to OnInitializationCompleteListener and InitializationStatus, and MobileAds.b maps to initialize.

The mapping I most need to get right is which callback method is which. In both load callbacks, a takes the error and b takes the ad. So a becomes onAdFailedToLoad and b becomes onAdLoaded. If these were swapped, a failure would overwrite a good ad.

In the content callback, c is the only method that takes an AdError, so it becomes onAdFailedToShowFullScreenContent. The other four, in order, become onAdClicked, onAdDismissedFullScreenContent, onAdImpression and onAdShowedFullScreenContent. They only delegate to super, so a slip among those four would not change behaviour. I still want them named correctly.

I am deliberately keeping this a one-to-one rename rather than a restructuring. The code invites refactoring:

- The two dialogs carry identical loadAd bodies.
- MobileAds is initialised in onCreate and again in each dialog.
- The rewarded unit id is a literal string rather than a resource.

Folding those into a shared helper would mix a behaviour-neutral API migration with design changes and make review harder. So the per-dialog rewarded field stays. A newly opened dialog still requests its own ad, and a tap before loading finishes still hits the null branch, which only shows a toast.

Behaviour at the edges should carry over unchanged. The subscriber check in the tap handler is untouched, so subscribers still see nothing. The interstitial is shown only when the field is non-null, as before. The reward listener still constructs ThirdWorkout for the med-ball dialog and SecondWorkout for the bands dialog. The imports need to drop k3.l_2, k3.m_2 and k3.q_2 and pull in the SDK classes. I should check that nothing else in the file still refers to the old short names.

The same pattern appears in the exercise list fragments, so they get the same treatment. There, accessors like x(), F() and Z() also become getActivity(), getContext() and getResources(). Those fragments also switch to RoutineAdapter's OnItemClickListener, and the SubsActivity keys get readable names. The remaining affected files probably need the same renaming and a check that nothing still points at the old identifiers.

A test should confirm the following:

- The project compiles against the standard Mobile Ads dependency.
- A failed interstitial load leaves the field null, so a tap shows nothing.
- A successful load is shown for a non-subscriber and not for a subscriber.
- Earning the reward in each dialog opens the matching workout.
- A failed rewarded load means showAd does nothing.